When a commenter types a partial mention such as "@zoef" and several users match, the comment suggestions should list every match, and tapping one should insert exactly that user. Today the test covers only a single candidate, so neither behaviour is actually checked.

In the mention test in FullPostActionsTest, only one other user matches the "@zoef" prefix. The suggestion list therefore has one candidate, and clicking it proves very little. A list that showed only the first match would pass. So would a click handler that ignored which row was tapped and always inserted the first or only suggestion. I want a second matching user, "zoefan". It sorts ahead of "zoefriend", so any "take the first" shortcut would insert the wrong name and fail the existing assertion that the answer becomes "Look @zoefriend ".

I also look up the "@zoefan" row without clicking it. The row helper probably fails when no such row exists, so this pins that both candidates appear. Clicking "@zoefriend" then checks that the tapped row's user is inserted with a trailing space. The existing check that comment_suggestions is no longer shown stays as it is. Nothing in the activity needs to change for this unless the stronger test exposes a bug there.